The same model hit-test operation is called by three different names depending on the caller: `intersects`, `testArea` and `contains`. That makes picking code across drawable entities hard to read and search. Every caller should use one consistent name for the model hit test.

In this class, both hit-test paths load a `Model2`. They return false when it is null. Otherwise they call `model.intersects(flags, mode, getTransform(), false, 0)`. One of the two paths also throws `IllegalStateException` when `guard == 65535`. Other drawables make the same five-argument call under different names: `testArea` in `TileObjectRenderer`, `contains` in `LocationEntity`, and `intersects` in `LocObject`. These are probably all the same method on `Model2`. Three names for one operation is confusing. `contains` in particular suggests a containment check rather than a screen pick.

I'm settling on `hitTest` everywhere. Adding aliases would keep the confusion alive, so I'll rename the one method on `Model2` and update every caller together. Arguments, null handling and the guard check stay exactly as they are, so this is a pure rename. I still need to check that `Model2` and any subclasses or overrides get renamed too. A test should confirm that picking still reports hits and misses the same as before, and that a null model still returns false.